When the app sets up content service access, it only sets the general content base URL. Downloads addressed by path, and the big avatar image that shows a stored file, don't find their base URL. Downloads and avatar display must reach the same configured content service as uploads.

Today ContentServiceHelper's init logs csBaseUrl and binds it to GlobalHttpConfig under "ContentBaseUrl". Then it builds the DataTransfer configuration. Nothing tells the SDK where to download from. The old test got around this by binding "ContentDownBaseUrl" itself, so the app's own setup was never exercised. Download by path, and probably the avatar view, rely on a separate download base URL. That is why they fail in the real app.

The smallest fix is to set that download base through CsManager.setContentDownBaseUrl, passing the same csBaseUrl, right after the existing bind. I could bind "ContentDownBaseUrl" on GlobalHttpConfig the way the test did. But I'd rather use the SDK's own setter. Whether the setter and the argument binding stay in sync still needs a look.

Tests should go through ContentServiceHelper.getInstance with a reset singleton, not binding URLs by hand. They should check that download by id and by path both return the uploaded bytes, and that the big avatar shows a stored file.